Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (EditText) or (Button). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In OldOrdersParametersActivity.onCreate, the from and to EditText fields, the rvOldOrders RecyclerView and the search Button are each fetched with an explicit cast on findViewById. With a generic findViewById whose return type is inferred from the assignment target, those casts do nothing. Dropping them is purely cosmetic. Each lookup is assigned to a variable or field of the concrete type, so inference still picks EditText, RecyclerView or Button. A wrong type for an id should still fail as a ClassCastException at runtime, as it does now. I'm not adding null checks or introducing view binding. That would be a larger change than this cleanup calls for.

The same pattern runs through MainActivity, LoginActivity, ResetPasswordActivity, AddOrderByCardView, BaqatActivity, NotificationsActivity and the OrdersAdapter view holder, so I'm removing the casts everywhere in one pass for consistency. The generic signature probably depends on the compile SDK level, which I still need to confirm. No new test is needed: a clean build and the existing screens opening without a crash cover it.